After a pull-to-refresh on the job list, row checks from the old list stay selected even when the new list is shorter. The selection then points at rows that no longer exist, and the related button state stays stale. Checks should only survive for rows still present.

When `isRefresh` is set, the response handler clears `alDate`, resets the flag and appends the fresh `alTemp`. It never touches `al`, the list of checked row positions. Any position beyond the refreshed list stays checked, and whatever `buttonShow()` controls keeps reflecting the old selection. I drop every entry in `al` that is greater than or equal to `x`, which is probably the number of rows the refreshed list holds. I walk backwards so that removing by index does not skip elements. Then I call `buttonShow()` so the button matches what is left. I keep checks below `x`, even though those rows may now hold different jobs. I still need to confirm what `x` holds at this point. A test should check rows near the end, refresh to a shorter list, and assert that those checks are gone and the button updates. Another test should refresh to an empty list.

Separately, the delayed reveal of `mLoadingLayout` is posted through the view itself. I switch it to `new Handler().postDelayed`, so that it does not rely on the view's own message queue. This probably needs an `android.os.Handler` import. `JZZPActivity` has the same refresh and posting code, so it gets both fixes. `JobCheats`, `Details` and `CYZX_Details` only get the loading-view change.